The root directory listing (storage roots, My Documents, accounts, add cloud, FTP, local network, remote shares, Downloads) still runs on the old file-manager loader base. The other directory loaders, such as remote shares, applications, rar and zip, are moving to the browser grid's loader contract. The fragments that host these lists should be able to drive every loader the same way, so the root list should load through the same contract and return the same result type. The entries and their order should not change, including the localOnly path and Downloads always coming last.

Today RootDirLoader extends EntryListLoader and overrides loadData2() with public visibility, returning a ListResult<FileEntry>. There are two return points. One is an early return of a prebuilt list. The other is at the end, after the storage roots, the optional entries and the Downloads FixedPathEntry have been added. EntryListLoader is about to make its abstract loadData2() protected. The sibling loaders are moving to BaseLibraryLoader with loadData(LoadParams) returning DirLoadResult, so this class is left on an API that is being phased out.

I'll change the superclass to BaseLibraryLoader and replace the override with a public final loadData(LoadParams loadParams). Both returns will wrap the same list in a DirLoadResult. I'll keep the @TargetApi(KITKAT) annotation, since the body still calls the same APIs. The method needs nothing from loadParams, so it goes unused, as it does in RemoteSharesLoader and ApplicationsLoader. I could instead keep extending EntryListLoader and add an adapter, but that would leave two loader types for the host fragments to handle, and the point here is one contract. The imports of EntryListLoader and ListResult go, and the three app.browser.grid imports come in.

The list building itself stays as it is, so entry order and the localOnly and includeMyDocuments behaviour stay the same. Whatever fragment creates RootDirLoader probably needs a look, to make sure it now consumes DirLoadResult through the new loader-controller hooks. A test should check that both return paths yield a DirLoadResult holding the expected entries in order, with Downloads last in the full path.